When a Drive sync finds that the cloud copy holds more data than this device, nothing on screen asks the user what to do, so the sync stalls with no way to choose between uploading local data and stopping. Also, after local data is reset, the saved exercise progress is left as an empty string rather than an empty list, which may trip anything that reads it back as a list.

In the helper, restarting sync checks that Play Services is usable and that "has_drive_auth" was stored, then stops and restarts SyncService. The service can broadcast command 7 when the cloud copy holds more, but nothing in the UI reacts to that, so the user never sees SyncConflictDialog. I'll have the activity listen just before the service restarts. The listening belongs with the dialog class as a static hook that takes the activity, registers a receiver, and unregisters it on ON_DESTROY via the lifecycle. That way the helper only starts the listening and doesn't need to know about receivers. The hook needs a FragmentActivity for getLifecycle, and the helper only holds a Context, so I guard with instanceof. When the context is a plain application context, no dialog appears. That is acceptable because there is no window to show one in anyway.

Separately, the reset writes "" for "exercise_progress". Readers probably parse it as a JSON array, so "[]" is the consistent empty value. A test should check that after a reset the pref reads as an empty array. It should also check that a command-7 broadcast shows the dialog, and that choosing upload sends command 2 while cancel sends command 8.